The base dialog sets its section style to the bare number 384, so nobody can tell what the sections will look like without working out the bits. It should state the style in terms of the forms toolkit's section flags, so it reads like the neighbouring style fields and stays easy to maintain.

Right now `Dialog4Ams` keeps `mSectionStyle` as the literal 384. Every sibling field (`mLabelStyle`, `mTextStyle`, `mComboStyle`) is built from named `GridData` constants, so this one stands out. To see that it means a section with a title bar and a description line, you have to decode the integer by hand. As far as I know, 384 is exactly the OR of `Section.DESCRIPTION` and `Section.TITLE_BAR`. I will write it that way, which needs an import of `org.eclipse.ui.forms.widgets.Section`.

I am choosing the named flags over keeping the number with an explanatory comment. A comment can drift from the value, while the flags are checked by the compiler and match the style of the rest of the class. The value should stay the same, so subclasses that pass `mSectionStyle` when creating sections should render as before. I still want to confirm that the flag values really add up to 384. I should also search the project for other places that hard-code 384 for sections and give them the same treatment. A simple test should pin down that `mSectionStyle` equals 384 and includes both the title-bar and description bits.